Several names in the route result map screen are misleading. The pager adapter class is named as if it were a ViewPager, and the train step binder stores the train info in a variable called busInfo. Readers have to second-guess what these objects are. The names should say what the objects really are, with no change in behaviour, so the code is easier to read and maintain.

In RouteResultMapActivity the inner class RouteResultInfoViewPager extends PagerAdapter, and viewPager.setAdapter creates it. The name suggests a ViewPager subclass, which is confusing right next to the actual viewPager field. I'll rename it to RouteResultInfoPagerAdapter. That means updating the declaration and the one instantiation site. It is an inner class, so its other users are probably all in this file, but I'll check that nothing elsewhere refers to it. In the onBindViewHolder that binds a TransitStep, the local holding transitStep.getTrainInfo() is a TrainInfo, yet it is called busInfo. Probably the bus binder was copied. Calling it trainInfo matches its type. Its three uses are getDepartureStation, getName and getArriveStation.

These are pure renames, so behaviour must not move. I'll leave the existing append on tvLineStationNum and the setOffscreenPageLimit logic exactly as they are, because fixing them belongs in separate work. The same kind of cleanup applies to a few nearby names: the BusUseHistory listener parameter, a padding variable called dp, a previous-station state called nextState, and the bus overlay's showStationWindow. I'll rename those alongside. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing else referenced the old names.